The static lists that record which video ids a screen has already shown have three different, misleading names. In the search screen it is called `searchTerms`, though it never holds search text, only ids of bound videos. The home screen and the category list use other names for the same thing. Anyone reading the adapters or the paging code is misled about what these lists contain. All three should share one name that says plainly what they hold, with no change in behaviour.

Both video adapters, on bind, add the bound video's id as a string to one of three static lists, chosen by the hosting context: `VideoListActivity.loadedIds`, `FindActivity.searchTerms`, or `HomeFragment.selectedIds` for any other host. Each screen clears its own list when a fresh first page replaces the results. Home and the category list comma-join their list and send it with the load-more request. In `FindActivity` the name is actively wrong: `loadVideos` clears `searchTerms` when a new query starts, yet the list never holds a term. The real query lives in the `query` field and goes to `searchVideos` with the page number. The three names describe one concept, so I am giving them one name, `shownVideoIds`. It says what the entries are and when they are added. Because each list is a static member of its own class, the same field name in three classes does not clash, and the class prefix already tells them apart.

This is a pure rename, so every reference has to move together. That means the field declarations and the clears in each screen, the join calls, the comments and Javadoc that mention the old names, both adapters' branches, and the test setup in `CatalogueTest` that clears all three lists before each test. I still need to search the rest of the project for stray uses. Nothing about request arguments or clearing should change. The existing tests that check the joined ids sent on load-more, and that the lists start empty, should pass unchanged apart from the new names.